The shared callback classes MultiCallbackHandler and TaggedCallbackListener have names that say nothing about what they do. Every screen and service that passes them into requests and dialogs is harder to read and review. They should get names that describe their role, used consistently wherever they appear, with no change in behaviour.

This activity builds two requests. The first passes a ResponseDispatcher plus a MultiCallbackHandler built on the activity. The second passes an inline callback that re-runs loadRadiologyDetails, plus a TaggedCallbackListener built on `this`. Neither name tells a reader what the object handles. The same two classes turn up in EndCallService, ViewAllMedicationActivity, ViewAllTimeLineActivity, PdfViewerActivity and PdfViewerActivityForReport, and probably in more places. So this is a project-wide rename. I'll call them EventDispatcher and OtpCountErrorListener. Arguments, argument order and endpoint paths stay exactly as they are, and the constructors still take the same context.

I could leave the old names as thin aliases, but then there would be two names for each class and the confusion would last. A clean rename, with every import and constructor call updated together, is simpler. Every call site must move at the same time or the build breaks. That includes the other callers I haven't opened yet, so I still need a project-wide search for leftover references. I also need to keep each renamed class in the same argument slot it held before, since some calls pass it first and others second. No new unit test is needed. A clean build, plus a quick manual check that the radiology list and its filter still load and report errors, should show nothing changed.